The clean-PIN confirmation dialog test only checks that the card number shown ends in the expected digits. It should also verify that the dialog shows the right question text and that its negative button is labelled with the cancel wording, so a wrong or missing text is caught.

Right now the SoftTokenTest flow opens the PIN screen and presses btnConfirm. It then takes the latest dialog from ShadowDialog and asserts that cardNumberTextField ends with "008765". After that it presses the positive button and waits for ConfirmationFragment to be shown. Nothing checks what the dialog actually asks the user, or how the button that backs out is labelled. If the wrong string resource were bound, or the question view were left empty, the test would still pass.

I'm adding two assertions before the positive press. The first compares the text of the cleanPinQuestion TextView with pin.getString(R.string.clean_pin_confirmation_question). The second casts the dialog to androidx AlertDialog and compares the BUTTON_NEGATIVE text with R.string.cancel_button. Comparing against the resources instead of literal strings keeps the test working under any locale. I leave the positive button's label alone, since pressing it already exercises it. The rest of the flow stays as it is.